On a device with no VPN network at all, tapping a channel in the search results may not open the player. The connectivity check should treat "no VPN network" the same as "VPN not connected", so the player still opens on such devices.

The search dialog test already taps "Weather Now" and expects PlayerActivity to start with the right ChannelRef. That run uses the default shadow network info, where a VPN network exists. On some devices, though, ConnectivityManager gives no NetworkInfo for TYPE_VPN, and a VPN check that dereferences the result or needs it to be non-null probably fails or blocks the click. That check likely lives in the shared channel click path, since the card actions test and the home screens test get the same case. I still need to find it and make a null VPN info count as "no VPN".

I'll fix it at that check rather than guard each caller, so search, cards and the home screens all behave the same. For the search test, after the first play I set the shadow's TYPE_VPN network info to null. Then I click adapter position 0's container again and assert that the next started activity is PlayerActivity. The test runs this before controller.destroy().